The mine module's destinations get their external navigator by casting the built dependencies container to DestinationDependenciesContainerImpl. That cast throws for any other container implementation. Lookups should work through whatever container buildDependencies() returns, so destinations don't crash or tie themselves to one concrete class.

In MyLikeScreenDestination's Content, the navigator already comes from the destination scope. Only ModuleMineExternalNavigator comes from the container, and getting it means casting buildDependencies() to DestinationDependenciesContainerImpl and calling require(ModuleMineExternalNavigator::class, false). The code comment says the cast throws for any other implementation, so the destination depends on one concrete class. MineTabScreenDestination does the same cast for both of its navigators. ViewHistoryScreenDestination does it too, and it also uses the older Content(scope) signature instead of the DestinationScope receiver form.

I'll switch to the reified require<T>() extension imported from com.ramcosta.composedestinations.navigation. It is called on the container as buildDependencies() returns it, with no cast. The explicit false argument goes away, and I assume the extension's default covers it, though I still need to confirm that. The same pattern applies to the sibling destinations, including moving ViewHistoryScreen to the receiver-style Content. A test should check that each screen still gets its navigators when the app supplies them. It should also check what happens when a navigator is missing.